The past-deliveries feature won't build. Its mappers and error handler can't be injected by Hilt. It also still builds FeedbackState and other UI models with old parameter names that no longer match their declarations. Wire these classes into DI and align them with the current model APIs so the screen compiles and shows the pagination error bar again.

Today PastDeliveriesFeedbackMapper takes a StringProvider through a plain constructor. Hilt can't supply that without a module, and the fragment is an @AndroidEntryPoint that injects its dependencies. The mapper builds FeedbackState with type and ctaLabel. But the FeedbackBar composable reads state.barStyle and state.closeButtonAccessibilityText, so FeedbackState now probably declares barStyle, message and closeButtonAccessibilityText. The "close" string is not a CTA label. It is the accessibility text for the close icon, so the new name fits what it does.

I'll mark the constructor @Inject rather than add a @Provides method. The constructor's only dependency is StringProvider, and the same constructor-injection pattern applies to PastDeliveriesUiModelMapper and PastDeliveriesDefaultErrorHandler. PastDeliveriesUiModelMapper and the fragment's call into PastDeliveriesScreen need matching parameter renames too. The logic that picks messageKey, and the null return when there is no error, stay as they are. A test should check that a pagination failure yields Error style, the resolved message, and the "close" string as the close-button accessibility text.